The persons screen's bottom bar no longer builds against the current shared UI code: the bottom-bar container and the bottom-bar padding definitions it depends on have moved or been renamed. Separately, the notification-permission card beneath the bar does not animate in and out correctly. The bar should build again and the card should slide in and out smoothly.

PersonsBottomBar imports a lowercase `emptyBottomBar` and `Paddings` from the bare `theme` package. Both are out of date. The bottom-bar container now follows the capitalised composable naming, and the paddings object lives in `app.theme` next to `AppDimens`, exposing `bottomBarContent`. I point both imports and the call site at the new locations. I don't add any aliases. The layering stays the same: the bar keeps zIndex 1 and the card keeps zIndex -1.

The animation fault comes from the `visible` lambda passed to `transition.AnimatedVisibility`. It ignores its argument and returns `transition.targetState`. The transition calls that lambda for both its current and its target state to decide whether it is entering or exiting. Because the lambda always reads the target, both answers come out the same, so the enter and exit animations probably never run. Returning the lambda's own parameter fixes this. A UI test should check that toggling the state shows the card sliding in and out beneath the bar, and that the bar stays on top throughout.